The callbacks across the app return the "no result" value in several different ways: `core.Unit.instance`, `common.UnitValue.INSTANCE`, `g5.l_2.a`. They should all use the standard Kotlin `Unit`, so every callback returns the same recognisable value and the code is easier to read and keep consistent.

`TextFieldDecorator.invoke` passes its fields and the updated flags to `IoUtils.selectionHandle` and then returns `core.Unit.instance`. Other callbacks do the same thing with `common.UnitValue.INSTANCE` or `g5.l_2.a`. These all seem to stand for "no value". Using several spellings for one idea makes call sites harder to read. If any caller compares the returned value by identity, mixed values could also behave differently, though whether any caller does that still needs a look. I'm switching to `kotlin.Unit.INSTANCE`, which is the type the callback interfaces most likely expect anyway.

The change here is just the import and the return statement. The `selectionHandle` call and the flag computation stay exactly as they are. The same change has to be made in every other callback, including `SelectionHandler`, the recomposers, and `EventChannel`'s `close` signal. After that I need to check whether `core.Unit` still has any users, and I can remove it only if it has none. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still forwards every field unchanged.